The certificate device list screen (P07) never shows the devices an account has logged in from. Lock and unlock on a device do nothing, and the adapter's radio-check listener is never wired up. The presenter methods that fetch the list, toggle a device's lock and prepare the list data have no working body in Java, so the screen stays empty. The screen should list the account's devices with the first one selected, and lock or unlock the chosen device depending on its current state.

Today DeviceListPresenter declares getDeviceList, deviceLock and dealData as native methods. The adapter's addRadioCheckListener is native too. With no Java bodies, nothing requests the device list, nothing fills the shared list, and nothing stores the adapter's listener. So PkiDevListActivity's datas never fills and the list view never appears.

I'll write these in plain Java on top of the request helpers the presenter already inherits. getDeviceList builds a params map with the current account's access token from UserLogin.getAccountA() and the mobile number. It calls httpRequest with OpenAPI.DEVICE_LIST_GET. deviceLock also sends deviceId and picks DEVICE_UNLOCK when data.isLocked() is true, otherwise DEVICE_LOCK. The callbacks go to the existing DeviceListPresenter$1 and $2 classes, so the response handling they already have stays put. I still need to check that $2 takes (presenter, data) as I'm calling it. dealData must update the existing data list in place rather than replace it, because the activity and adapter share that instance. It clears the list, adds mData only when it isn't null, and marks the first element checked when the list isn't empty. That keeps a null or empty response from throwing. addRadioCheckListener just assigns the listener field.

A Robolectric test should log in an account and start PkiDevListActivity with that mobile number. Once loading settles, it should wait for datas to hold exactly one entry and check that the entry's deviceId equals Device.getId(). It should also check that viewDeviceList is VISIBLE. The same test file can cover the certificate page showing the retry error when an application fails.